Moving platforms and other actors that follow a path drive it through an interface with no consistent names. One operation, "step along the path and give me this frame's velocity", is spelled differently by nearly every caller. Bounds, drawing, reversing, re-attaching and restoring also use names that do not match the rest of the codebase. The actor-attribute key accessor is inconsistent in the same way. I want every path-following actor, including this moving path platform, to use one consistent vocabulary. Movement, culling, drawing and switch handling must behave exactly as they do now.

Today this platform's per-frame update calls path.updateVelocity with position, startPosition, depth and pathIndex, and stores the result back into startPosition before applyVelocity. The other path-following actors reach the same operation as getDirection, nextVelocity, computeStep, or through a field called pathNavigator. isInsideRect reads the path's left, right, top and bottom. Drawing calls path.render. The direction switches call changeDirection, the position-setting and reset code calls reset(this, -1), and the "changePos" switch calls changePosition. When the posX branch checks whether the same source also sets posY, it reads each attribute's name through getKey.

None of this is broken on its own, but one path type answers to five names for a single step and to render where the rest of the drawing code says draw. Reading any actor means remembering which alias it uses. The screens and camera nodes are getting the same treatment, so the path and attribute APIs should follow. I would rather rename every call site than keep the old names as thin wrappers. Wrappers would keep exactly the duplication I want gone, and stale callers would compile quietly instead of failing where I can see them.

The risky part is isInsideRect. The bounds fields map as left to minX, right to maxX, top to minY and bottom to maxY, which probably reflects a y-down coordinate space. I have to keep every comparison exactly as it is: minX strictly less than bounds.getLeft() plus getScaledWidth(), maxX strictly greater than getLeft(), minY strictly less than getBottom(), maxY strictly greater than getTop(). Swapping a pair here would quietly break culling.

The remaining calls keep their arguments. The -1 index still goes to the re-attach call in the posX branch, the posY branch and the reset path. The string compared in the posY scan stays "posY", and only the accessor changes. The setFollowingVars logic is unchanged, so a source that sets both posX and posY still does the save, child move and path re-attach once, in the posY branch. The direction switches still assign their result to startPosition, and only when startPosition and path are non-null.

Beyond this file, the sibling PathPlatform, SawPlatform, Butterfly, both candy pickups and PlatformState need their path calls switched to the single update name. The path class itself needs the renamed members, and the attribute class its renamed accessor. Anything else still using the old names needs a look. A test should show that a platform's position over several frames is unchanged, that isInsideRect gives the same answers for boxes just inside and just outside each edge, that the direction and "changePos" switches still reverse and restore, and that a posX-only source triggers exactly one re-attach.